The diagnostic dump methods in DataMaker (showLogData, showRoleData, showRolePrivData) leak HBase resources. They open a scanner, and in two cases also take a table from the pool factory, but never release either. This happens both on normal completion and when an IOException interrupts the scan. Repeated calls can tie up region server scanner leases and pooled table handles. Each method should release everything it acquires, whether the scan finishes normally or fails partway, and its printed output should stay exactly as it is today.

Today showLogData calls getScanner on auditLogTable, loops over rs.next() printing row keys, and returns without closing the ResultScanner. showRoleData and showRolePrivData do the same, but first obtain an HTableInterface from factory.getTable and then never close it either. So each call leaves an open scanner behind. The two role methods also keep a table handle checked out of the factory, and it is probably never returned to the pool. Any IOException from next() skips cleanup entirely.

My fix is plain nested try/finally. In every method the scanner gets closed in a finally around the loop. In the two role methods, the getScanner call moves inside an outer try whose finally closes the table. That way the table is still released if getScanner itself throws. I am not using try-with-resources: whether it is available depends on the project's Java level and on these HBase types implementing Closeable, and I'd rather not rely on either here. auditLogTable is a field that other methods probably share, so showLogData must not close it, only its scanner. The ordering matters: the scanner closes before the table it came from.

The loop bodies stay exactly the same. That includes the "login" decoding and the U/G labels in showRoleData, so output is unchanged. No callers need changes, because the signatures still throw IOException.

A test with mocked HTableInterface and ResultScanner should check two paths. First, a normal scan closes the scanner, and for the role methods also the table. Second, when next() throws, both still get closed. It should also confirm that showLogData never calls close on auditLogTable.